The endless-scroll listener calls RecyclerView layout-manager methods by unclear short names (s0, H2, B2) instead of the public API. That ties it to odd symbols that may not exist in the real library, breaks the build, and makes it unreadable. It should use the standard layout-manager calls.

Right now onScrolled reads the item count through layoutManager.s0(). It gets the last visible position through H2(null) on StaggeredGridLayoutManager and through B2() on both GridLayoutManager and LinearLayoutManager. These names are unclear and are probably not part of the public RecyclerView API, so the class may not compile against the real library, and nobody reading it can tell what it does. The fix is to use the documented equivalents: the itemCount property, findLastVisibleItemPositions(null) for the staggered case, and findLastVisibleItemPosition() for the grid and linear cases. I keep the rest as is. The when order still matches GridLayoutManager before LinearLayoutManager because Grid is a subclass, and findMaxPosition still reduces the staggered array.

Other files likely use the same kind of names and still need a look. A test should check that scrolling near the end with each layout manager type computes the right last visible position and item count, and that loading more starts at that point.